Deleting a photo from the private vault's preview screen does nothing on Android 11 and later. The item disappears from the pager and a delete event goes out, but the file stays on disk. The same happens in the regular image viewer when all-files access is granted. Its delete dialog also stays open afterwards. Deleting should remove the actual file in both places on every API level, so vault and gallery contents match what the user sees. The viewer's dialog should close once the delete goes ahead.

In DeletePhotoClickListener, the private-list branch on API 30+ takes MediaItem.path and runs it through Uri.parse before handing it to DocumentFile.fromSingleUri. The other branch, for non-private lists or below 30, builds a File from the same path and deletes it directly. The existing comments say the path is "parsed as a Uri string" in the private 30+ case. But the vault items are probably plain filesystem paths. A path parsed as a Uri has no scheme, so fromSingleUri is handed a Uri with no scheme and the delete does not remove the file. The list entry is still removed, the adapter refreshes and DeleteEvent is pushed, so the UI claims success while the file survives.

The fix is to keep the path as what it is and use DocumentFile.fromFile(new File(path)).delete() in that branch. I could fold it into the File.delete() path, but keeping DocumentFile keeps the branch structure intact and limits the change to the wrong interpretation. The list entry, the MediaScannerConnection rescan and the DeleteEvent payload stay the same. The comments describing the event as carrying a Uri string need correcting, because it now always carries a file path.

DeleteImageClickListener has the same mistake in its API 30+ all-files-access branch, so it gets the same fromFile treatment. It also needs dialog.dismiss() at the start of the try block, since the dialog currently lingers.

Tests should pin down the file behaviour. In the vault, deleting one of two hidden files from the preview should remove that file, leave the other in place, and leave one item in mediaList. In the viewer with all-files access, the shown file should be gone and the deleted name should be missing from imageList.